The factory that builds CreateReservationRequestMapper, and the factories around it in the reservation flow, are written against two short, unclear types, Af.d_2 and Af.i_2, instead of Dagger's own factory and provider types. That makes the wiring hard to read and hard to check, and it keeps these factories apart from the Dagger graph that the rest of the feature expects to plug into. I want this factory to implement Dagger's standard Factory and take Dagger's standard Provider for each dependency. Its constructor, create method and behaviour should stay exactly as they are.

Today CreateReservationRequestMapper_Factory implements Af.d_2 of CreateReservationRequestMapper. It holds five final Af.i_2 fields, for FeatureFlagManager, Gson, LocaleProvider, StripeEligibleUseCase and UserSessionManager. The constructor and the static create take those five in this order: localeProvider, gsonProvider, userSessionManagerProvider, stripeEligibleUseCaseProvider, featureFlagManagerProvider. Both only store them, and get() fetches one value from each and builds a new mapper. Nothing about that behaviour is wrong. The problem is the vocabulary. Af.d_2 and Af.i_2 say nothing about their role, so a reader has to infer from usage that one is "a factory" and the other "a provider".

The neighbouring factories, CheckoutViewModel_Factory, PayAndSubmitUseCase_Factory and HasMemberDiscountBeenAppliedUseCase_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This one has to follow, or the graph stops lining up. PayAndSubmitUseCase_Factory takes a Provider of CreateReservationRequestMapper as its mapperProvider. This factory is probably handed in there, which works only if Dagger's Factory is itself a Provider. I believe it is, but I should confirm it against the Dagger version the project uses. I considered javax.inject.Provider, because it is the more familiar name. The sibling factories all use dagger.internal.Provider, though, and mixing the two would force adapters at every call site.

The change itself is mechanical. I swap the two imports, change the implements clause, and retype the five fields plus the parameters of the constructor and of create. I must not reorder anything. The parameter order is positional and has to keep matching newInstance, as the comment on create says. Gson, LocaleProvider and the rest are distinct types, so a swap would fail to compile. Even so, I will keep the order exactly as it is rather than rely on that. The body of get() should not need edits, as long as it only calls get() on each field, which Dagger's Provider supports. I still need to check it and newInstance to be sure they touch no other Af type.

Beyond this file, every caller of create or of the constructor has to pass Dagger providers now. Those are probably the component or module code that wires the reservation feature, and they need a look. Any remaining references to Af.d_2 and Af.i_2 elsewhere in the feature should be found. They should move in the same step, so nothing ends up half on each type.

A test should build the factory through create, using five simple Dagger providers that each return a fixed instance. It should then assert two things: that get() returns a CreateReservationRequestMapper, and that two calls return distinct instances, since each get() constructs a new one. It should also assert that the factory can be used as a Provider of the mapper. That pins down the link that PayAndSubmitUseCase_Factory relies on.